In the circle message adapter, the comment rows set their layout rules with bare magic numbers: 10 for aligning to the parent's top. A reader can only tell what that means from a nearby comment. The alignment code should read clearly on its own, with the layout behaving exactly as it does now.

When the adapter builds a comment row, it creates RelativeLayout.LayoutParams for the sender name view and for the comment content view. Both call addRule(10), and only a comment says that 10 is ALIGN_PARENT_TOP. The content params also call addRule(1, R.id.m_circle_comment_name_long), with a comment explaining that 1 is RIGHT_OF. The constructors pass -2 and -1 for wrap and match parent. Magic numbers like these are easy to misread and easy to get wrong when editing.

I am swapping the two addRule(10) calls for RelativeLayout.ALIGN_PARENT_TOP and dropping the sender's explanatory comment, since the constant now says the same thing. The value is identical, so the layout does not change. For now I am leaving the RIGHT_OF rule and the -1/-2 sizes as they are, to keep this step small. They could get the same treatment later. No test should see any difference beyond the name and content still lining up at the top of the row.